The reports tab shows the wrong figures in two cases. In week view, when the chosen date is a Sunday, the report covers the following week instead of the Monday-to-Sunday week that contains that Sunday. Also, after the user switches to another book, or after a sync finishes, the report still shows the totals, category lists and charts of the book that was selected before. The report should always cover the week that contains the chosen day, and should always reflect the book that is currently selected. Otherwise users are shown bills and totals that are not theirs to read at that moment.

When dateType is 2, the fragment moves the start of the period to the Monday of the week and treats getWeekDay in the Calendar style, with 1 for Sunday. Monday stays as it is, and any other weekday goes back by dayOfWeek-2. Sunday, though, goes forward 6 days, which lands on the Saturday after it. The fix is to go back 6 days to the previous Monday. I also have to check how getPeriodBoundary computes the end of the week from that start. The companion change there now adds 7 days instead of 6, which suggests the end is meant to be exclusive. I still need to confirm that against how loadStatistics filters bills.

The wrong book comes from onSSMessage. For status 666, the delayed runnable calls loadStatistics(currentDate) first and only then queries BookDao and updates bookTimestamp. The comment in that code even says the pass still uses the previous book. Status 888, the book change, goes through the separate branch that also handles 999, and I want it to go through the same path that looks up the current book. I will move loadStatistics after the book loop in the runnable and send 888 into that branch as well. The 2-second delay stays for the sync case only, and 888 is posted with a delay of 0.

I prefer this over adding a second copy of the book lookup to the 999/888 branch. Keeping one path means the order of updating the book and then loading happens in a single place. The empty id and "0" guards still skip the reload. The runnable still runs even if the view has been destroyed in the meantime; that was the existing behaviour and I am not addressing it here.

A test should pick a Sunday in week view and check that the report holds only the bills from the Monday through that Sunday. It should include bills placed just outside the week on both sides, so an off-by-one at either boundary shows up. A second test should switch books and check that the totals and charts match the new book right away. A third should sync in bills for the current book and check that they appear after the delay.